The launcher's Robolectric tests can only start the launcher and look at what it shows. There is no shared way to find views of a given kind, to find the control wired to a particular click behaviour, to act out a tap, swipe, double tap or long press, or to see which activity the launcher opened as a result. The home-screen panels, widgets and gestures therefore go untested. The one existing view-walking helper is private to a single test. These tools should live alongside the app-installing test support so that every test can use them.

TestApps currently installs fake apps into Robolectric's package manager and starts the launcher. That is enough for LauncherTest, which carries its own recursive icons walker to collect every AppItemView under homeView. I now want to cover the home panels, the clock, weather and battery widgets, and the gestures on the home screen. Those tests need to locate views, fire touch events and check started intents. Copying a walker into each test class would be wasteful, so the helpers belong in TestApps, which every test already uses.

For finding views, I generalise the existing walker into a typed version. It takes a root and a Class, adds the root itself if it matches, and then recurses through the ViewGroup children by index, so results come back in child order. LauncherTest can then drop its private icons method and its View, ViewGroup and ArrayList imports, and call the generic finder for AppItemView. It should still see the ten saved icons and the first icon's drawable.

Panels are harder to find by type, because the interesting controls are plain views whose behaviour comes only from the listener attached to them: PanelToggleClickListener, PanelCycleClickListener and so on. A lookup by listener class fits these better than ids would. I read the listener through Robolectric's shadow of each view, return the first match in depth-first order, and return null when nothing matches, so a test can assert on absence. This relies on shadowOf being statically imported in this file. That probably is already the case, but it needs a look.

For gestures I build each one from a single low-level step: obtain a MotionEvent with the given down time, event time, action and coordinates, dispatch it to the view, then recycle it. Tap sends a down and an up 50 ms apart at the given point and does not drain the looper, so callers that depend on posted work must idle it themselves. Swipe starts at the view's centre, moves halfway at 20 ms and releases at the full offset at 40 ms. This short duration should read as a quick fling, and the main looper is idled afterwards. Double tap sends two down/up pairs, the second starting 100 ms after the first, which is probably well inside the double-tap window; the looper is idled at the end. Long press is the delicate one. The long-press callback is posted with a delay, so after the down event I advance the paused main looper by the long-press timeout plus 100 ms. The up event then takes SystemClock.uptimeMillis() as its time, because that clock has moved on during the idle.

Edge cases: swipe, double tap and long press all use getWidth() and getHeight(), so they only make sense once the view has been laid out. At zero size every down event lands at (0, 0). Every event carries meta state 0. Each gesture takes a fresh uptime, but the clock only moves when the looper is advanced by a duration, so two gestures in a row can share a down time.

Finally, a small accessor returns the application shadow's next started activity, or null, so tests can check the intent a tap or long press fired. The new HomePanelsTest should confirm that toggling the expand control shows and then hides secondaryLayout, and that cycling opens playlistLayout with a hide listener that closes it again. LauncherTest should keep passing on the shared finder.